The request-code checks in AssistActivity compare against bare numbers: 100 for login and 102 for showing user info. The same codes are used across the SDK's activities and the local client, so the meaning is hard to see and the values can drift apart. These checks should use the shared named values instead, with no change in behavior.

AssistActivity builds its web view from the request code passed in. It tests `100 == requestCode` for the login URL and `102 == requestCode` for the user-info URL, which is built from appId, openId and accessToken. A comment explains the numbers, but the comparisons themselves are opaque. The related classes LoginActivity, OAuth2Activity and LocalClient are moving to named constants on Constants for the same kind of values. I want AssistActivity to reference `Constants.REQ_CODE_LOGIN` and `Constants.REQ_CODE_SHOWUSERINFO`, so callers and this dispatcher agree on one definition.

This has to stay a pure rename. The two constants must hold 100 and 102, or login and user-info requests would fall through to other branches. I still need to confirm those values in Constants. I'm only replacing the two codes that have constants. The other codes the comment mentions (106, 116, 117, 115) stay as they are for now. A test should launch with 100 and 102 and check that each builds the same URL as before.